The network boost screen loads its rocket animation through Glide with calls whose names, like c.a.a.c_2.a and c.a.a.f.f_2.b, are unreadable. Nobody can tell what they do without digging. The rocket should load with Glide's public, readable API, with no disk caching, and look the same on screen.

Today initViews in NetworkBoostFragment loads R.raw.rocket into the imgView ImageView through a chain of single-letter calls. c.a.a.c_2.a(this) probably plays the part of Glide.with. The option built by c.a.a.f.f_2.b from com.bumptech.glide.load.b.s.b appears to be a disk cache strategy, and the final .a(...) looks like into. None of this can be checked by reading, and it ties the screen to names that mean nothing. I plan to write the same chain as Glide.with(this).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(...). I use fully qualified names so the imports do not change.

The open question is whether s.b really equals DiskCacheStrategy.NONE. That needs a look before I settle on it, because picking the wrong constant quietly changes caching behaviour. The YoYo FadeInDown animation on the rocket stays as it is. The build has to resolve the public Glide classes, so I will check the dependency. A test should check that the rocket still shows and animates when the screen opens.